Picking the spouse's household registration address is unreliable. If loading the top-level list of provinces fails, nothing tells the user, and the picker stays empty with no way to recover except restarting the screen. When a chosen province, city or lower level has no sub-areas, the server can return an empty list, and the picker then shows an empty next step instead of accepting the current choice as final. After the screen is recreated, the address state can also come back wrong. The picker should report network failures, recover when opened again, and finish cleanly at the last real level.

Today initAddressProvince asks RequestUtils.getNextArea with an empty code for the top level. On success it clears provinces and refills it from the message, but it notifies no adapter. The old comment says the dialog reads the list when it is built or when the province tab is selected. Both onResponseFailure and onError are empty. So a failed first load leaves provinces empty with no message. A load that finishes after the dialog is already open does not reach the dialog either, until the user happens to switch tabs.

I want to fix this in three places. Both failure callbacks should show a toast with the same network-error text. On success, if countriesAdapter already exists, I pass it the refreshed provinces through setData, so an open dialog fills in. In the click handler for layout_household_registration, I request the provinces again before showAddressDialog when provinces is empty and infoDataModel is null. I gate the retry on infoDataModel being null because when it exists, the dialog is probably driven by that model's own chain rather than the bare provinces list. I still need to check this against showAddressDialog. The retry is asynchronous, so the dialog opens empty and fills in through the adapter hook. That is why the two parts belong together.

I considered preloading again from somewhere else, or blocking the dialog until the data arrives. Retrying on the user's own tap is simpler: it needs no new state and it only runs when there is something to fix. Repeated taps during a slow request could fire more than one request. Because the success path clears provinces before refilling it, duplicates can't build up, which the comment already promises.

The next-level lookups for province, city, area, street and village all treat a null model or null message as "no lower level" and call onResponseFailure(null). For a province, that handler makes it the final selection: it sets it on infoDataModel with no child list, or loads the chain from the province code when infoDataModel is null. The other levels presumably do the same. An empty list is a real server answer for a leaf, but it falls through to the success path and opens an empty tab. I add an empty-list check to the same guard at all five levels, casting the message to List<?> the way the code already does elsewhere. I keep that cast as it is. I update the province failure comment to mention the empty case.

On restore I stop reading isAddressClick from the saved bundle and set it to false. The address dialog does not come back with the activity, so a restored true probably describes an interaction that no longer exists and could steer later logic wrongly. I still need to check every reader of isAddressClick to confirm false is the right starting value after recreation, and whether the save side should keep writing it. Writing it is harmless, but it is now dead weight.

Tests should cover these cases. A failed or erroring province load shows the toast and leaves provinces unchanged. Tapping the registration row with no provinces and a null infoDataModel sends a new top-level request, and a later success fills an open dialog's province adapter. Tapping it with provinces present, or with infoDataModel set, sends no request. An empty list at each of the five levels behaves the same as a null message, so the current selection becomes final. A recreated activity starts with isAddressClick false.